The avatar screen content still draws the controller screen through the old generic `AvatarComponents.render` entry point. The controller UI should be rendered by a dedicated composable that owns that screen. This keeps the avatar flow's structure clear and keeps each screen's rendering in its own place.

In `AvatarScreenContent`, once the gallery, camera and cropping routers are resolved (a missing `croppingScreenRouter` throws an uninitialized error), the code calls `AvatarComponents.render` with the modifier, the three routers, the current `screen2`, the composer and a changed-mask of 0. Otherwise it calls `skipToGroupEnd`. That catch-all render call is the thing I want to retire. I'm pointing the call at the composable in `AvatarControllerScreenKt` and switching the import to match.

I'm not adding a wrapper around the old name. A straight swap with an unchanged argument list keeps the composer and changed flags lined up, so the parameter order of the new function has to match exactly. I still need to check whether anything else calls `AvatarComponents` and whether it can go. A test should confirm that each `Screens` value still routes to the correct gallery, camera or cropping content, and that a missing cropping router still fails as it does now.